The helpers for reading a bounded input stream, formatting a timestamp and building the charging CSV are plain top-level functions that take their subject as an argument. That reads awkwardly at call sites in the reworked UI. They should be usable as calls on the stream, the time value and the session list, so that export and display code reads naturally. Their behaviour must stay the same.

Today chargeReadLimited takes an InputStream and copies it in buffer-sized chunks into a ByteArrayOutputStream. The size check runs before each write, so the output stays within 8,000,000 bytes and larger input throws IllegalArgumentException. chargeTime formats epoch milliseconds as "dd.MM.yyyy HH:mm" in the system zone. chargingCsv builds a header row and then one row per point of each session. I'm turning each of them into an extension: on InputStream, on Long and on List<ChargeSession>. The bodies stay the same except that the parameter becomes the receiver. I'm not wrapping them in a class or keeping overloads, because the code using them is all in this project and a single form is simpler.

Inside the stream extension, the bare `read(buffer)` now resolves to the receiver's InputStream.read, which is what I want. I'll confirm that no top-level or local `read` shadows it. Every caller has to move to receiver syntax, probably the export and history code in the activity and the service, which I still need to check. Tests should pin down that the 8,000,000-byte limit and the exception are unchanged, that the time format is unchanged, and that the CSV bytes for a known list of sessions match the old output exactly.